Tapping the Saturation adjustment, without dragging anything, changes the photo: the filter config no longer matches its neutral state. Selecting a tool should leave the image untouched until the user moves the slider. Contrast should also cover a wider, cleaner range.

Each adjustment is registered through add() with a name, a format string, a minimum, a maximum and a default. Contrast runs from 0.1 to 3 with a default of 1, so its normalized default intensity is 0.9/2.9. Saturation runs from 0 to 3 with a default of 1, which gives a third. Neither fraction is exact. When an item is tapped, the value probably goes through the slider's position and back, and for Saturation that round trip lands slightly off 1. The "%.2f" output then no longer reads 1.00, so a plain selection changes the image.

I could try to handle the rounding in the slider code instead, but it is simpler to choose ranges whose defaults fall on exact fractions. With Saturation at 0 to 2, the default of 1 sits at the midpoint, 0.5. With Contrast at 0 to 4, the default of 1 sits at 0.25, and the strongest setting becomes 4. Brightness, Exposure, Sharpen and Warmth already have defaults at exact points in their ranges, so I leave them alone.

The adapter test needs new expected values: a Contrast intensity of 0.25, a full-strength config with "contrast 4.00", and 4 stored in the GL view's intensities. The activity test should check that tapping position 2, which is Saturation, leaves getFilterConfig() equal to its neutral value.